On the change password screen, the loading animation keeps spinning after a failure. This happens both when local validation rejects the form and when the server returns a non-zero Status. The spinner should stop whenever an error dialog appears, so users can see the attempt has ended and try again.

The loading animation, lottieMotionPrgLogin, is probably made visible when the user submits. Right now it is hidden in only one place: the get_change_password observer when Status is 0. There are two other paths that leave it running. In the validation else-branch, the code shows the usernameError and passwordError dialogs without touching the animation. In the observer's non-zero branch, it shows the server's Message in an "Error" dialog and leaves the animation visible, as the current comment says. The fix is to set the animation to View.GONE at the start of both failure branches, the same way the success branch does.

I could hide it once at the top of the observer instead. But that would not cover the validation path, so two small matching lines are clearer. The validation branch can open two dialogs at once. Hiding the animation before either check means it is hidden in both cases. I also need to update the observer comment, which says failure leaves the animation visible. A test should check that the animation is gone after a validation error and after a server response with a non-zero Status.